The home-page fragment and several related screens are hard to read. The code that asks for the phone-call permission uses a request code named as though it were for push permissions. Android version checks compare against bare numbers like 9, 8, 19 and 23. Callback parameters have meaningless names such as i, v and i1, and there are redundant casts and a vague local name. I want these spots to say what they mean, so the next person working on dialing, permissions or settings navigation isn't misled. The app must behave exactly as it does now.

Today the home-page fragment declares REQUEST_PUSH_PERMISSION with the value 0. The dial path passes it to ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE, and onRequestPermissionsResult switches on it. It redials only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Nothing about push is involved. The name is misleading enough that someone already left a comment next to the request call explaining what the code really is. The car-service fragment has the same pattern: a constant named for push, used only to request CALL_PHONE and retry callPhone() on grant. The host activity really does request WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE for push, and there the name fits, so I leave that one alone.

I'll rename the constant in both fragments to REQUEST_CALL_PHONE_PERMISSION and keep the value at 0, so the request and result handling route exactly as before. Once the name says what it is for, the comment explaining the request code adds nothing, so I'll drop it. Changing the value isn't worth the risk. Results reach these fragments through the activity, and the car-service code notes it only gets them if the host passes them on. Whether 0 overlaps with the host's own push request code probably deserves a separate look, but it isn't part of this cleanup.

The version checks are the second group. The settings-navigation helper opens ACTION_APPLICATION_DETAILS_SETTINGS when SDK_INT >= 9 and otherwise falls back to the InstalledAppDetails component when SDK_INT <= 8. I'll write these as VERSION_CODES.GINGERBREAD and VERSION_CODES.FROYO, which are 9 and 8, so the comparisons keep the same bounds. The same substitution applies in the capture activity, with KITKAT for 19 and the same settings pair. It also applies in both home activities, where the push initialisation gate becomes VERSION_CODES.M in place of 23. The existing comment that every API level is at least 9 stays true. The branch structure stays as it is, because removing the dead branch would be a behaviour decision, not a readability one.

The rest is small and mechanical. Color.argb((int) 0, ...) and Color.argb((int) 170, ...) drop their casts on int literals. The (int) alpha cast stays, because alpha is computed from the scroll offset and genuinely needs it. In the web-view screen, 0xFFFFFFFF becomes Color.WHITE, which needs an import of android.graphics.Color. The parking-list parser stores the response "code" in a local called extrastr, which I'll rename to code. Callback parameters get the names the interfaces use: rCode for the weather callback, and position, positionOffset, positionOffsetPixels and state for the page listeners. I'll also remove the redundant BannerAdInfo cast on the popup-ad list element, redundant parentheses around a GlobalApplication cast, and rename a local url that was oddly called prefix.

Edge cases are mostly about making sure nothing shifts. The empty-grantResults guard on a cancelled request stays untouched. The scroll-alpha boundaries (scrollY <= 0, 0 < scrollY <= h, above h) are not altered. Each renamed parameter is unused or only read locally, so the renames can't change resolution. I still need to check that any other references to REQUEST_PUSH_PERMISSION inside the two fragments are updated, and that the activities keep their own constant.

For testing, the important behaviour to pin down is the call-permission round trip. Requesting with the new constant and delivering a granted result for that code should trigger the dial. A denied or empty result should do nothing. The settings intent should still resolve to the app-details action with the package URI on current devices. Beyond that, a clean compile and the unchanged gray-bar colours at zero and full scroll are enough.